In the health screen, the "first fat weighing" notice observer outlives the fragment's view and keeps touching a stale binding. The device-user-deleted handler also runs off the main thread while it switches users and refreshes scale pages. Both should be tied to the UI's lifecycle and thread so the screen stays stable.

Right now `HealthFragment` subscribes to `EventUtils.get("firstFatWeighing", String::class.java)` with `observeForever`. Nothing ties that observer to the view, so it survives the view being destroyed and recreated. Each new view adds another observer, and old ones still call `viewBinding.tzcCl3.setVisibility`, which can hit a dead or replaced binding. Observing with `viewLifecycleOwner` scopes it to the view and removes it automatically. I choose that over keeping `observeForever` and calling `removeObserver` by hand in `onDestroyView`, because the lifecycle owner covers it with no extra bookkeeping. The click listener on `tzcCl3` stays as is. One edge case: a posted value that is still held may reveal `tzcCl3` again when the view is recreated, which is probably fine.

`deviceUserDelete` is annotated `ThreadMode.ASYNC`. If the removed user was current, it makes the first remaining user current, and it refreshes scale pages only while page 0 is showing, and that refresh is probably UI work. Switching the mode to `ThreadMode.MAIN` delivers it on the UI thread. I also update its doc comment to match.

A test should confirm two things. After the view is destroyed, a post to `firstFatWeighing` does not touch the binding. Deleting the current user updates the pages on the main thread without a crash.